The YouTube search client is written against types and methods with unclear single-letter names (aw, ay, at, av, a(), b(), z()) instead of the public Retrofit and OkHttp API. That makes it hard to read, hard to check, and fragile whenever the library versions change. The YouTube base address is also typed out in several places. I want the search client written against the normal named Retrofit and OkHttp API, with the base address defined once and shared. Timeouts, JSON handling and search behaviour must stay exactly as they are.

Today `YoutubeClient.getInstance` builds an HTTP client by calling `z()` on a new `at` and storing the result in an `av` field. It then calls `b`, `a` and `c` with 15, 10 and 10 seconds. As I understand the intent, these are the read, connect and write timeouts, but the names do not say which is which. It then builds an `ay` with the base address as a string literal, passes in a lenient Gson through `e.a.a.a.a(gson)`, and gets the API through `retrofit.a(YoutubeApi.class)`. The search call is started with `.a(callback)`. All of this is hard to read and depends on unclear naming. I am replacing it with `Retrofit.Builder` (`baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client(httpClient.build())`, `build()`), `retrofit.create`, and `enqueue`. The client becomes `new OkHttpClient().newBuilder()` with explicit `readTimeout(15)`, `connectTimeout(10)` and `writeTimeout(10)`. I keep that builder shape and the field, typed now as `OkHttpClient.Builder`, so the structure stays close to what it is now.

The base address goes into `ApiSettings.YOUTUBE_URL` and is no longer a literal. `PlaylistLoadTask` and `RemixFragment` build their playlist URLs from the same address, so they should read the shared constant too. They append a path that starts with "youtube/v3/", so the constant must end with a slash. Retrofit also needs that trailing slash in `baseUrl`, or it rejects the base.

The static `retrofit` field is read by `SearchRetrofitCallback`. That callback has to move to `Callback<SearchResponse>` with `onResponse` and `onFailure`. Its error path should use `responseBodyConverter` and `errorBody()`, or it will not compile against the `Retrofit` type of the field. The other places that still use single-letter calls, such as the ad-hiding timer in `ActSearchVideo`, probably need the same treatment, and I still need to check the rest of the project for them.

A test should check four things: the built Retrofit's base URL equals the constant, the OkHttp client reports the 15/10/10 timeouts, `api` is non-null after `getInstance`, and a search still reaches the listener's success or error path.